In LocationHistoryPointView, the constant that holds the alpha for unselected text is named as if it belonged to the circle marker. It is read from the location_history_point_text_views_start_alpha resource, and it only drives the fade of the hour and place text views when a point is deselected. The marker itself shrinks to zero scale and never uses this value. The misleading name makes animateSelectedFalse harder to read and invites misuse. The value should carry a name that matches what it controls, with behaviour unchanged. Similar naming slips in nearby views should be tidied up at the same time.

The final float in LocationHistoryPointView is currently called CIRCLE_MARKER_START_ALPHA. The constructor fills it from R.dimen.location_history_point_text_views_start_alpha through a TypedValue. The only place it is used is animateSelectedFalse, where alphaAnim1 and alphaAnim2 fade mHourTextView and mPlaceTextView back to it. The circle marker in that method is animated only on scaleX and scaleY toward 0f. So the name points at the wrong view, while the field's own comment and the resource name already describe text fading. I'll rename the field to TEXT_VIEWS_START_ALPHA so it matches the resource it comes from.

This is a rename, not a new constant or a change to the resource. The value, the interpolator and ANIM_DURATION all stay as they are. The Javadoc on animateSelectedFalse names the constant, so it has to change with the field, or the comment will name something that no longer exists. The field is private, so the renamed uses all sit in this class. I'll still search the project for the old name in case a string or comment refers to it.

I'm doing two small naming fixes in sibling classes alongside this one. In SaveLocationView.onProgressChanged, the local variable called format is really the finished distance label, so it becomes distanceText. In LocationHistoryView.setFontedTextViewString, the parameter location becomes text, because the method just swaps any string during a fade. Both are local renames with no change in behaviour. No new test is needed. The existing build and any animation checks should pass unchanged, and the deselected text should still end at the resource's alpha.